The training teacher dialog uses names that look copied from the love-tutor dialog. The field that holds the chosen training teacher is named as if it held a love-tutor collection. The listener's onStartTalk parameter carries the same wrong name. The selection observer takes a parameter called just "integer". In the tutor dialog the mix-up runs the other way: its listener parameter is named after training teachers. This misleads anyone who implements these listeners or reads the selection logic. Every name should say what it holds, and behaviour should stay exactly as it is.

Right now TrainingTeacherDialogFragment keeps the chosen teacher in mLoveTutorCollection. That field is a TrainingProcessActivity.TrainingTeachers and defaults to TEACHER1. It gets updated next to _mItemSelectedPosition on every selection and is passed to mOnTrainingTeacherDialogListener.onStartTalk when the user taps to talk. The listener declares that argument as loveTutorCollection, even though its type is TrainingTeachers. The static onSelectionChanged takes "integer: Int?" and only checks it for null before it enables tvTalkToHim. TutorDialog has the reverse mistake: OnTutorDialogListener.onStartTalk names its LoveTutorCollection? parameter trainingTeachers. Its onSelectionChanged uses "integer" as well. The names were probably carried across when one dialog was cloned from the other.

I'll rename the field to mSelectedTrainingTeacher, the listener parameter to trainingTeacher, and the observer parameter in both dialogs to selectedPosition. In TutorDialog the listener parameter becomes loveTutorCollection. I'm keeping this to renames and leaving the types alone. Merging position and teacher into a single state object is tempting, since the comments point out the two are kept in separate fields. That would be a behavioural refactor, though, and it's out of scope here.

Kotlin parameter names are part of a call only when a caller uses named arguments. Overriders can keep their own names, though the compiler may warn when an override's parameter name differs from the interface's. The implementers of both listeners still need a look so their overrides pick up the new names, and any named-argument calls would break. Callers that pass arguments by position don't change. Because nothing here changes behaviour, a test only needs to confirm the existing flow. After a selection, onStartTalk gets the selected position and teacher. Before any selection, the talk button stays disabled.